The tab deck screen that shows open tabs as cards, a list or a grid has fallen out of step with the classes around it. It still calls the thumbnail cache, the grid spacing helper, the item animator and the tab-type check by old or unclear names, so it no longer fits with the rest of the tabs code and will probably not build. The normal and incognito pages, the tab adapter and the parent tabs screen are moving to a common set of names. This screen should join them and keep behaving as it does now.

TabDeckFragment talks to several collaborators. It reads cached thumbnails from CleanupManager with getThumbnail, both in the bind callback (only while refreshPending is set) and in the loop that refreshes every recent tab's DeckChildView. In grid mode (viewMode 2) it builds a SpacingItemDecoration from a span count of 2 and a 16dp spacing. It gives its DefaultItemAnimator a 100ms value through a method called x, whose meaning is unclear from the name. When the last tab closes with autoSwitch on, it calls closeTabView and passes true when the view's getTabType matches AppSettings' getCurrentTabType.

The surrounding code is changing these names. The new TabAdapter reads thumbnails through CleanupManager.getForView, and the parent tabs screen calls clear and fragmentNameOf. The normal and incognito pages now sort views with isTracelessMode and fill getRecentTabs. Left alone, this fragment refers to methods that are being renamed, so I am bringing it in line. The thumbnail calls become getForView, with the same arguments and the same refreshPending guard. The spacing decoration becomes GridSpacingDecoration, built from the same 16dp spacing plus two boolean flags. I expect those flags cover edge spacing, but I still need to check what they mean so the grid keeps its look. The GridLayoutManager keeps its span of 2.

For the animator I am using setAddDuration(100L), because it is the clear, standard way to give an add animation a 100ms duration. The current single call that passes 100 is hard to read. I could try to keep a wrapper with the old name, but the other pages are dropping the old names as well, so a shim would only hide the mismatch.

The closeTabView argument needs the most care. The comment says the flag is true only for the current tab type. Since the pages now split tabs by traceless mode, I will compare the view's isTracelessMode with AppSettings' isTracelessMode. With just two kinds of tab, normal and traceless, this should match the old tab-type comparison. I still need to confirm that AppSettings' traceless flag follows the page the user is on, and that no third tab type exists where the two checks would differ. The early return and setUiEnabled(false) stay as they are.

Tests should cover four things. Grid mode should create the spacing decoration once and reuse it across calls to applyTabViewMode. Thumbnails should be fetched on bind only while refreshPending is true. Closing the last normal tab, and separately the last incognito tab, with autoSwitch on should pass the expected boolean to closeTabView and then disable the UI. The animator should report a 100ms add duration.